The member screens look up their text strings through a separate, oddly named `R$string` class in the `com.galnovio.wonderfiemember` package, while layouts and ids come from the app's own `R`. The strings should come from that same resource class, so the email registration screen builds and shows its agreement text reliably.

`MemberRegisterEmailFragment` already imports `com.torrodor.hohemstudiox.R`, yet it builds the agreement HTML from `getString(R$string.wf_member_register_agree)` and `getString(R$string.wf_member_register_agreement)`, which go through the extra `com.galnovio.wonderfiemember.R$string` import. That name is unclear and splits resource lookup across two classes. The simplest fix is to drop that import and use `R.string` from the `R` the file already relies on. I don't want a second alias or any wrapper. I still need to check that both string keys are actually defined in that module's resources, or the build breaks.

Nothing else in the fragment changes. The empty-href trick, the span swap and `LinkMovementMethod` stay as they are. The same swap is needed in the mobile registration fragment, `MemberPrivacyActivity`, `MemberProfileFragment`, `MemberProfile2Activity` and probably other member classes. A check should confirm the agreement text renders with its underlined, tappable link.